The account screen gives no way to point the app at a different server environment. Developers and testers need to tap the version text, see the available environments with the current one checked, and pick another, so that the app's later calls go to it. Separately, after a Facebook sign-in or after declining email verification at the end of sign-up, the app does not recheck the session as it does at launch, so the signed-in state can stay stale. The account screen tests should also confirm that a server refusal at sign-up shows as the form's error.

Today `AccountFragment` binds its view model to the layout, and nothing reacts to a tap on the version text. `LoginFragment` reacts to the loaded first name only by popping back to the account screen. Nothing reruns the session check there, so `MainViewModel.isLoggedIn()` probably keeps whatever the launch check produced. The sign-up path that ends on the home screen after the verification dialog has the same gap, and the test needs to assert that the check runs again.

For the switcher, the project already has `EnvironmentSettingsViewModel`. It exposes the environments as `EnvironmentUI` entries, plus a selection listener and an `environmentChanged` event. So I don't need a new picker. The `bottom_sheet_env_switcher` binding fills its root with one `item_environment` row per environment. Each row shows the name, the description (the base URL) and a checked radio button for the current one, and passes its name to the listener when tapped. A small sheet fragment inflates that binding and closes itself when `environmentChanged` fires. The version text opens it through the nav graph. For the session, I'd reuse the activity-scoped `LoginViewModel.checkSession()` rather than add a second path, calling it before popping back.

Edge cases: the view model starts with the first environment selected, so the sheet must reflect that. The description carries a port that differs per run, so the test compares only the part before the last colon. Rows are inflated with `DataBindingUtil`, so the test can recover each row's binding from its view. Because the push-message test now opens the rewards screen as a guest, a refused session check must leave that screen in place. That test changes to expect `isLoggedIn()` false.

The tests should pin down the following. Submitting an email that already has an account shows `errorText` with `error_sign_up`. Declining verification lands on home and ends with `isLoggedIn()` true. The Facebook path ends on the account screen with `isLoggedIn()` true. For the switcher, the two rows read LOCAL checked and LOCALHOST unchecked. Tapping the LOCALHOST row returns to the account screen, and switching to the home tab makes the next request reach the server under the localhost name.